When a holdings refresh fails, either because the reply has no result object or because the server returns an error code, the holdings list goes blank and shows the empty state. The rows the user already had should stay on screen instead.

Right now the response handler clears mDataList before it looks at the HoldingQueryRepVO. Only the success branch, where getRetcode() is at least 0, fills the list again from getResultList(). In the error branch the handler shows the sm6_ok dialog and leaves the list empty. When there is no result object at all, nothing refills it either. The later mDataList.size() == 0 check then shows the empty state, so a failed query looks exactly like having no holdings.

The list is cleared up front, so the smallest fix is to refill it from oldList in both failure paths: after the error dialog, and in a new else branch for a missing result. I still need to confirm that oldList is a copy taken before the clear, not a reference to mDataList itself. Delaying the clear until success would also work, but it would change the current flow more. The holdings list in OrderFragment has the same problem with origin and needs the same fix, so the two screens behave alike. Tests should check three cases: an error retcode keeps the previous rows, a null result keeps them, and a successful but empty reply still shows the empty state.